On the backup screen, if a user picks a file, cancels the confirmation, and then picks a different file (or "new file") without leaving the screen, the confirmation dialog still names the first choice. The same happens when restoring. Confirming could then back up to, or restore from, a file the user did not choose. Each confirmation should name the file the user just selected, however many choices came before it on the same screen.

The activity builds its confirm dialogs through onCreateDialog and shows them with showDialog. showDialog caches each dialog by id, so the message written the first time (with that moment's file name) is what later showDialog calls bring back. The list dialog already gets around this: backupFileList removes it so it is rebuilt for the current mode. The confirm dialogs have no such step, so a second choice on the same screen shows the stale file. I'll take the same approach at the point where the choice is made. In the list click handler's file case, I'll call removeDialog on BACKUP_SBM_CONFIRM, BACKUP_CONFIRM, BACKUP_CSV_CONFIRM and RESTORE_CONFIRM before showing anything. In the new-file branch, once backup_filename is built with its timestamp, I'll remove the three backup confirms, because restore has no new-file path. Rebuilding on every choice is cheap, and it avoids changing the dialog messages in onPrepareDialog. I'll also extend the onCreateDialog comment to say this.

The test needs two existing files in the external files dir. It should back up to the first, cancel, then back up to a new file and check that the name matches StudyManager plus twelve digits. Then it should restore the first, cancel, and restore the second. Each confirmation must name exactly the file that was just tapped. This covers going from an existing file to a new one and from one existing file to another, one in each mode.